The long null sentinel -9223372036854775801L is hard-coded as a magic number in many places: the time/date columnars, the join data frames, the data models and the read services. Every site should share one named definition, so readers can see the value means "null" and all sites stay in agreement.

In TimeColumnar.getLong, a row whose value NullUtils treats as null returns the literal -9223372036854775801L instead of calling getTime. The same literal is copied into DateColumnar, TimestampColumnar, the dictionary columnars, the left, right and merge join frames, UnionDataFrame, the empty data models and the read services. DataFrameManager's null check compares against that same literal. If any copy drifts, null detection breaks silently, and the bare number does not say what it means. Since Constants already exists in com.solberix.constant next to Type, I prefer pointing every site at a Constants.Null.LONG entry over adding a local static field per class.

The value itself must not change. Each getLong still returns exactly the same long for null rows, so behaviour is unchanged. Each file needs the Constants import. Other files using the literal probably need the same edit and still need a look. A useful test asserts that a null row's getLong equals Constants.Null.LONG and that DataFrameManager still recognises it as null.